The splash screen still relies on its own copies of shared helpers instead of the ones the rest of the app now uses. It clears the app-open flag on a separate state singleton, while MainActivity and the click handlers use the shared state object, so the splash's write probably never reaches the code that reads it. It also reads passcode settings through an older helper, looks up views through an oddly named helper in an unrelated package, and keeps a preloader field it never needs. The splash should use the same state, passcode and view-lookup utilities as the other screens, with unchanged behaviour.

Right now `onCreate` checks three views in turn through `b_2.h(root, id)`. Before each lookup it updates `missingId`, so the exception names the first view that is absent. When all three exist it builds a `ViewPair` from the root `RelativeLayout` and the `ProgressBar`. `routeToNextScreen` opens `ShowPasscodeActivity` with request code 100 only when `PasscodePrefs.isEnabled` is true and `PasscodePrefs.getPasscode` is non-empty. It passes `animateProgress` along in a `PasscodeCallback` and then sets `AppState.getInstance().enabled = false`. Otherwise it either shows an ad through `adManager` or goes straight on. There is also a public `Preloader preloader` field.

The real problem is the `enabled` flag. MainActivity, the walkthrough and `ActionClickListener` are moving to `state.AppOpenState`. If the splash keeps writing `common.AppState`, turning the flag off while the passcode screen is up probably has no effect on the singleton the other screens read. I could keep the old class and forward it to the new one. That would still leave two names for one piece of state, so I'll point the splash straight at `AppOpenState` and do the same for passcode access with `PasscodeUtils.isPasscodeEnabled` and `PasscodeUtils.getPasscode`. I still need to check that these have the same meaning as the old pair, especially that `getPasscode` never returns null. Otherwise the `isEmpty` call could throw where it did not before.

For the view lookups, the shared `ViewFinder.find` takes the id first and the root second, the opposite of the old helper. I have to swap all three calls with care. A mixed-up order would not compile, because an `int` and a `View` cannot trade places, so the compiler would catch it. The `missingId` sequence and the cast to `ProgressBar` stay exactly as they are. Dropping `preloader` means I need to search for any outside code that reads or assigns `SplashActivity.preloader`.

A test should check these things. With passcode enabled and a non-empty code, the passcode activity starts with request code 100 and `AppOpenState.getInstance().enabled` ends up false on the shared instance. With passcode disabled, or with an empty stored code, no passcode screen opens and the `animateProgress` branch picks between the ad and direct routing. A layout missing the progress bar raises an error naming that id, not the first one.